On the ABHA mobile number step, using the signed-in user's own mobile fills the field with the full stored number, including the +91 country code. The field and the mobile passed to the flow should get only the ten-digit number, so the flow works with the user's mobile.

When the user picks their own number, the handler hides the keyboard, copies UserSession.getCurrentUser()?.mobile into mobileNumberText and into this.mobileNumber, then enables btnContinue. The profile stores the mobile with its country code, +91. The field expects ten digits, so it ends up holding a longer string than it should. Downstream, that value is probably sent as the mobile for the OTP. Stripping the prefix here, where the profile value enters the screen, keeps every other consumer of the profile untouched.

I use takeLast(10) rather than removing a literal "+91". That way "+91…", "91…" and a bare ten-digit number all give the same result. A null user or mobile still gives null through the safe calls, as it does now. The button is still enabled unconditionally, as before. A test should sign in with a mobile and check that both the field text and the mobile used for the OTP are the bare ten digits.